The World class is hard to read because many local variables have meaningless names such as zzDate, oX, zz, tt, rr, c1, d1, rep2, rep3 and thought. Some names are misleading: thought holds the third-place child. Two methods also declare a Child cO that is never used. Anyone changing the rivalry, festival or tournament logic first has to work out what each variable means. I want these locals to have names that say what they hold, with gameplay unchanged. The same clean-up is happening in the neighbouring activity, tutor, child and ward code.

The logic in World is sound, but its locals hide what it does. In addReport, zzDate is the cutoff one year before the new item. Report entries at or before that date are trimmed from the tail of the report. In the rival and non-rival fight cases, oX holds the result of contest, where 1 means c1 won and -1 means c2 won. findToDo walks the toDo list with a variable called zz. getNextFestivalDate and isFestivalThisWeek compute the day of the year into tt. In the tournament, c1 is the seeded array of entrants, d1 holds their sort keys and rr counts the children still in. rep2 and rep3 are the round and match reports, and thought is the third-placed child. The existing comments already explain much of this, which shows the names are not doing their job.

My plan is a purely local rename. zzDate becomes expirationDate and tt becomes dayOfYear. Both fight-case oX variables become result, and zz becomes todo. In the tournament I use entrants, keys, remaining, roundRep, matchRep and third. In interactPresent the value returned by isRivalCandidate is handed to dealWithRivalry and compared against -1. Judging by how it is used, it is probably a skill index, so I name it skill. I still want to check isRivalCandidate's contract before relying on that name. I am also deleting the unused Child cO declarations in interactPresent and interactVacation. Nothing reads them, so this only removes noise.

I am deliberately not restructuring anything. The two fight cases have nearly identical blocks, and the tournament's lo/hi pairing could be pulled out into a helper. Both are tempting, but mixing a refactor of control flow into a naming pass would make the change harder to review. It would also risk a subtle change in seeding or prize order. World is Serializable, but I am only touching method locals, not fields, so saved games should load exactly as before. Fields like festivalDate, report and toDo keep their names.

The main risk with renames is name collisions or shadowing. I need to confirm several things before the change is safe. skill must not already be in scope in interactPresent. result and todo must not collide with anything in their blocks. entrants and keys must not hide a field that the tournament method reads. The loop bound hi starts at keys.length, which is still the same length as entrants, so the pairing stays correct. The tie-break comment still holds: contest is called with tie-breaking on, so a -1 sends the high-index child through. Losers are still inserted at the front, so index 1 of losers is still the final's loser and index 2 is still third.

The same cleanup is being applied elsewhere in the same pass. In Activity and Tutor, the count returned by tryRun becomes successes. In Child.executeOrder, colChange becomes stressChange. In Ward.findNextFestival, the local that shares the method's name becomes next. None of those alter behaviour either, and the comments that mention the old names need updating alongside them.

Tests should show that nothing moved. The festival example should still hold: for date 800 with festivalDate 56, the result is 1151. isFestivalThisWeek should still ignore a festival just over the new-year boundary. Report trimming should still drop entries dated exactly 365 days before the new item. A five-entrant tournament should still award 500, 250 and 125, with the strongest entrant seeded against the weakest.